The parameters of `didFailLoad` in `NativePageCoordinator` carry member-style `m` prefixes (`mIsNetError`, `mFailingUrl`), though they are plain locals. That is misleading, and the only thing that tells the parameter apart from the `failingUrl` field is the prefix. Rename the parameters to normal names without changing behaviour, so the method reads clearly and the field assignment is explicit.

Right now `didFailLoad` takes `mIsNetError` and `mFailingUrl` as parameters. That breaks the usual convention, where the `m` prefix marks fields. Inside the method, `failingUrl = mFailingUrl` stores the parameter into the field, and the prefix is what keeps the two apart. I want the parameters to be `isNetError` and `failingUrl`. Once the parameter is called `failingUrl`, it shadows the field. So the assignment has to become `this.failingUrl = failingUrl`, or else it would assign the parameter to itself and the field would never be set.

Every other use should still refer to the parameter: the `NativePageUtils.isNativePage` check and the `deleteSingleSearchHistory` call. Any later reads of the field further down the method still need a check, because a bare `failingUrl` there would now resolve to the parameter. Callers pass arguments by position, so they don't change. A test should confirm that a main-frame net error with connectivity still sets ERROR_PAGE and stores the failing URL in the field.